The GraphQL model classes in com.facebook.graphql.model do not compile against the current helper APIs. Their JSON read and serialize overrides call Jackson parser and generator methods that throw IOException, but the overrides do not declare it. Some calls also use older or unclear helper names where the shared helpers now take other names. GraphQLProductsDealsForYouFeedUnitProductItemsConnection and its sibling models should build cleanly and keep the same flat-buffer layout, so the package compiles as a whole.

In GraphQLProductsDealsForYouFeedUnitProductItemsConnection, readFromJson(JsonParser) hands the parser to the generated deserializer. serialize(JsonGenerator, SerializerProvider) hands the generator to the deserializer's serialize. Both paths do Jackson I/O that can throw IOException, but neither override declares it, so the checked exception has nowhere to go. I'm adding the java.io.IOException import and a throws clause to both methods. A Java override may declare a checked exception only if the overridden interface method declares it too. That should be true for the FBJsonDeserializeSelf and serializable contracts, but I still need to confirm it. I prefer the throws clause to catching and wrapping inside each model, because silently converting failures would hide parse errors from callers that already handle IOException.

When flattening, slot 0 (edges) is built with ModelHelper.addList. The sibling models use ModelHelper.flattenModelList and flattenModel, so the list helper here should be ModelHelper.flattenList. The intent is the same: write the edges list and return its offset before the table is opened. I keep the order in which offsets are created and the slot numbering as they are. The pageInfo slot still uses ModelHelper.addModel, and I'm leaving that call unchanged.

The sibling models need the same treatment. That means the throws IOException clauses, createString for type names, buffer/position field names, and getTypeId instead of typeTag. A useful test round-trips this connection model through JSON and back, and checks that the edges and pageInfo values survive with the same flat-buffer layout as before.